The main MIDlet class has names that mislead. The static field that holds the incoming-graph alert is called `graphModel`. The one that holds the SMS receiver is called `settings`. The help and about form getters use underscored names that break normal Java style.

`startApp` also builds a "Send Graph" command and throws it away. `destroyApp` casts the sender's connection to a type it probably already has, which needs an extra import.

I want names that say what each field and method holds, with the dead statement and needless cast gone. Behaviour must stay exactly the same: the same screens, SMS handling and cleanup.

In `MathGraph`, `graphModel` is declared as a `ReceiveAlert` and `settings` as an `SmsReceiver`. Neither name matches what the field is. Anyone reading `MathGraph.settings.updateGraph()` in `ReceiveAlert`, or `MathGraph.settings.lastSender` in the splash timer task, has to look up the declaration to see it means the receiver. I will rename the fields after their types, `receiveAlert` and `smsReceiver`. I will also rename `get_Help_Form` and `get_About_Form` to `getHelpForm` and `getAboutForm`, which fit the other getters such as `getSendDrawingForm`.

`startApp` contains `new Command("Send Graph", Command.SCREEN, 1);` with the result discarded. The object is never stored or added to a displayable, so the statement should do nothing that anything can see. I will delete it. In `destroyApp`, `smsSender.connection` is cast to `javax.microedition.io.Connection` before `close()`. I expect the field is declared as a message connection, which already extends `Connection`. I still need to check its declared type before dropping the cast. If the cast goes, the `Connection` import becomes unused and goes too. The guard stays as it is: the sender's connection closes only when both `graphCanvas` and `smsSender` are non-null, and the receiver is closed when it exists.

The renames are public statics and public methods, so every caller has to follow. `SmsReceiver` calls `showAlert` through the alert field, and `ReceiveAlert` reaches the receiver for `updateGraph` and `lastSender`. The splash task checks `lastSender`, and the tests look up both fields and both form getters. A rename is safer than adding aliases, because aliases would leave the confusing names in use.

Tests should show that nothing changed in behaviour. They should check that help and about open from the menu and that Go Back returns to the graph. Answering No to a received graph should keep the current functions, and Yes should apply the new ones, on the graph screen and on the splash screen. A pause and resume should keep the receiver's connection object. The field names inside `ReceiveAlert` that tests look up by reflection, such as `yesCommand` and `noCommand`, are not renamed here, so those lookups should still resolve.